The view-binding classes find their views through helpers with unclear names, such as ViewFinder and c_2, instead of ButterKnife's own Utils. The result is inconsistent and hard to read. The video player binding should use the standard ButterKnife lookup, like its sibling bindings, so that it reads plainly and keeps depending on the binding library it already implements Unbinder from.

Right now VideoPlayerActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fetch the VideoView for R.id.video_play_video_view. It passes the "field 'videoView'" description and VideoView.class. The class already implements butterknife's Unbinder, so the odd helper is an outlier. The same thing shows up across the other bindings, in forms like c_2.d and c_2.c. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the existing comment true: the view is required, and a layout without it fails at bind time.

I'm choosing a straight swap over a new shared wrapper. The bindings follow ButterKnife's generated shape, and Utils is its matching helper. The other binding classes need the same change. Where c_2.c was used untyped, the call becomes findRequiredView. I still need to check that no class keeps a stale ViewFinder or x8 import. A test should pin down that binding an inflated layout sets videoView, and that a layout missing the id still throws at bind time.